The chat contact list screen refers to its contact-list request with a bare number, 111. It uses that number to send the request, to read the cached list from the local database, and to recognise the result in showResult. The sibling call, text and chat-window screens do the same with their own literal ids. Nobody reading this code can tell what 111 means, and it is easy to mistype or drift out of step with the network layer. Each request id should be referred to by a meaningful shared name, with no change in behaviour and no break in existing cached data.

Right now ConnectChatFragment uses the integer 111 in eight places. It passes 111 to mConnectPresentor.getChatContactList in three places: the retry click handler, the normal load path, and the ConnectAllBadgeCount subscriber. It passes 111 to databaseHelper.getMasterData in four places: right after initView, in loadlist, in the no-internet path and in the error path. It also uses 111 as the case label in showResult's switch on apiId. A comment already points out that the request id and the cache key are deliberately the same number, so loadlist reads back what the request stored. That coupling is implicit today, and a typo in any one spot would quietly break the refresh.

The cause is that these ids were never given names. The fragment has nothing to use except the raw value. The same pattern appears in the text fragment with 179, in the call fragment with 129 and 130, and in the chat window with 112, 113 and 181. So this is a sweep across the screens, not a fix to one file. I want to use the shared constants class in the networkhandler package, ApiRequestCode, and refer to GET_CONTACT_LIST_CHAT here. The other screens get their own named codes, such as GET_TEXT_CONTACTS_WITH_CHAIN_ID and GET_CALL_HISTORY.

One alternative is a private static final int at the top of each fragment. That would name the value locally, but it still leaves every screen owning its own copy of a number that the presenter and the database layer must agree on. An enum is another option. But the presenter methods, getMasterData and showResult's apiId all take plain ints, and switching to an enum would ripple through all of those signatures. A single shared table of int constants keeps every call site's type the same and gives each id one home.

Two constraints matter. First, showResult switches on apiId, so the code has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case label will not compile. Second, GET_CONTACT_LIST_CHAT has to keep the value 111. Cached contact lists already stored in the local database are keyed by that number, and if the value changed, getMasterData would return null after an upgrade. Users would then see the no-internet or error panel instead of their cached list until a fetch succeeded. The same applies to every other code in the sweep. Whatever writes the cache on the presenter or database side probably uses the same id, and I still need to check that it gets the matching constant or at least the same value. The comment in the retry handler still mentions 111 by number, which stays accurate as long as the value holds.

Besides the import and the eight call sites here, the other connect screens need the same treatment. I should also grep the rest of the project for stray literals such as 111 used as a request id, so no caller is left on the bare number.

For testing, the key check is that GET_CONTACT_LIST_CHAT equals 111, and the other migrated codes keep their old values, so a renumbering cannot slip in unnoticed. A fragment-level test should confirm that showResult with that code still calls loadlist. It should also confirm that a list cached under the old key is still read on startup and in the offline path.